The extra math functions class is written against unclear short names (e_2, f_2, h_2, and methods s, a, c) rather than the expression library's real API. Nobody can tell what it extends, what it registers, or which method it overrides without guessing. Other screens in the app are being moved onto the real library and framework names in the same way. This class should read in terms of the javaluator evaluator's real names. sqrt, cbrt and degree-returning asind, acosd and atand must keep working exactly as they do today in the calculators that use them.

Right now the class extends e_2. In a static block it takes the default parameter set from e_2.s(), builds five one-argument f_2 objects named sqrt, cbrt, asind, acosd and atand, and registers each with defaults.a(...). The overridden c(f_2, Iterator<Double>, Object) matches the incoming function by identity against those static instances. sqrt and cbrt call Math.sqrt and Math.cbrt, and the three inverse trig functions wrap their results in Math.toDegrees. Anything else falls through to super.c. The behaviour is fine. The problem is that the names say nothing, so a reader has to infer that this is a javaluator DoubleEvaluator subclass.

The plan is a straight rename with no logic change. e_2 becomes DoubleEvaluator, f_2 becomes Function, h_2 becomes Parameters, s() becomes getDefaultParameters(), a(...) becomes add(...), and c(...) becomes evaluate(...). The imports move to com.fathzer.soft.javaluator, and the Javadoc and inline comments get the same names. I'm not going to restructure it, for example by turning the identity checks into a name-based switch or map. Identity matching against the static instances is what the code relies on today, and changing it would risk behaviour for no gain here.

The override is the part to get right. It only works if evaluate(Function, Iterator<Double>, Object) is really the superclass method the evaluator dispatches through. If the signature drifts, @Override catches it at compile time, which is one reason to keep that annotation. The static-block ordering also stays as it is. Registration happens before any constructor hands the set to super, so every instance sees the functions. Each branch still reads exactly one argument, which matches the arity of 1 declared for each function. The constructor body is unchanged. Other files move off their short names in the same pass, such as the volume screen onto AppCompatActivity and ContextCompat. Anything that constructs ExtraMathFunctions or calls its evaluate method probably still needs a look to confirm it uses the new method name and types.

A test should build ExtraMathFunctions and evaluate expressions through it. sqrt(16) should give 4 and cbrt(27) should give 3. asind(1) should give 90, acosd(0) should give 90 and atand(1) should give 45, all within a tolerance. It should also check that a built-in function such as sin still goes through super.evaluate, and that a second instance still recognizes the extra functions.